The call, note, calendar event, person and organization views need a few view tags that do not exist yet, so those pages cannot be rendered from stored records. The pages must be able to show a fragment only when the current user may use at least one named module, with admins always allowed. List pages need a bar of first letters, grouped and linking back to the list. Number fields of auto-numbered records need their sequence prefix and suffix shown around them. Pages need the current page's URL so they can return to it.

The tag library already has tags that write `out << body()` when a condition holds. It has nothing for module permissions, letter navigation, numbered inputs or the current URL, and the new views depend on all four. For permissions I read `session.credential` and split the `modules` attribute on white space. The body is rendered when the credential is an admin or when any listed module is in `allowedModules`. With no credential at all, the safe navigation leaves the list empty and nothing renders, so a selector list rendered without a session omits its organization columns. I put this check in the view rather than the controller because whole pages are not the issue; single columns and links inside one page are.

For the letter bar I load the class's records with `list()`, take the property values, drop empty ones with `findAll`, and keep the upper-cased first character. These are de-duplicated and sorted, then `collate(numLetters)` groups them. A group with more than one letter is shown as first, separator, last. A leftover single letter is shown alone. The link points to `index` with the group's first letter, and a group is marked active when it contains `params.letter`. Loading every record is simple but probably slow on large tables; a distinct-first-letter query would scale better, and I may revisit that. `numLetters` defaults to 1 and the separator to "-". Link and text are HTML-encoded.

The number input wraps the value in an input group. The prefix and suffix addons appear only when they are given, and the value defaults to empty. The URL tag passes `controllerName`, `actionName` and `params` to `createLink`. Tests should pin the exact link markup and the grouped text, such as a "D-O" group next to a single "O". They should also show that contact links are hidden when there is no credential.